In Linkage_Screen5, the TextView fields don't match the views they hold. The field called text2 holds R.id.textView7, which is the card body. The field called text1 holds R.id.textView2. So a reader sees text2.setText(...) and thinks the wrong view is being filled. The card's integer is called cards_position, but it is sent to AddToFlow_Activity as "cardcolor". I want the field names to match their layout IDs and the constant named for what it is. Behaviour, fonts, text and extras must stay exactly the same. This is part of a wider naming cleanup across the card screens.

Right now the fragment declares text1, text2, text5, textviewnxt, textPrev and textNext. In onCreateView, text2 is bound to R.id.textView7 and text1 to R.id.textView2. Both get the Lato-Regular typeface, and then the long hypnosis HTML is set on text2. That means it actually goes into textView7. The image click listener builds a Bundle with "whichcard" and an int under "cardcolor". That int comes from a local called cards_position with the value 25. The comment above it already says the value is sent as "cardcolor", so the name is simply misleading.

I'm renaming the fields so each one matches the ID it holds. The field for textView7 becomes text7, and the field for textView2 becomes text2. That reuses the name text2 for a different view, so I have to update every use in this file, not only the ones I'm looking at. Any text2 reference I miss would still compile and would quietly hit the other TextView. I'll check the rest of the fragment for any leftover text1 or text2 uses before finishing. I'm keeping text5, textviewnxt, textPrev and textNext as they are. A full rename to textView7/textView2 like the Language screens use would be more consistent, but it would touch more lines. The shorter names keep this file in step with Linkage_Screen6, which gets the identical treatment.

The constant becomes cardColor. It's a local final captured by the anonymous OnClickListener, so renaming its declaration and its one use inside the listener is enough. Its value of 25 and the "cardcolor" key don't change, so AddToFlow_Activity sees the same data. The typeface calls only move: both TextViews still get face, textviewnxt still gets face, and textFlow still gets face1.

No behaviour should change. A test should pin down a few things. textView7 shows the HTML beginning "It is a good thing you've". textView7, textView2 and textViewnxt all use Lato-Regular. textView1 uses Lato-Bold. Tapping imageView1 starts AddToFlow_Activity with "whichcard" set to "It's a good thing you're __________" and "cardcolor" set to 25.